The accessor that returns the current community's id (pksmallarea) is named getPksmallarea2. The "2" suffix suggests there is another variant, but there isn't one, so readers keep wondering which one to use. Please rename it to a plain name. Behaviour must not change, and every caller in the app needs updating.

In LocationUtils, getPksmallarea2 returns the user space's pksmallarea. It returns an empty string when there is no user info or no user space. getProjectCode simply delegates to it, and the house-data loop compares each UserSpaceBean's pksmallarea against it. I'm renaming it to getPksmallarea and leaving the body as it is, so the fallback to "" and the null checks stay the same. I'm doing a straight rename rather than keeping the old name as a deprecated alias. The alias would keep the confusing suffix alive, and the callers are all inside the app.

The method is public and static, and many places use it. These include the payment overview, invoice title and invoice click handlers, the face key and face action listeners, home feed loading, appointment time selection, and every request in ButlerTeamVM that sets c_communityid. Each of those call sites needs the new name or the build breaks. I'll search the whole project, including Kotlin and Java, for any leftover references. A check only needs to confirm that the app compiles and that requests still send the same community id.